On the main login screen, pressing the action button with the account field empty shows an "incorrect format" toast. An empty account is not a formatting mistake, so that message misleads the user. The format check should only run when something has been typed. The soft-keyboard height should also be recorded when the keyboard appears, so later layout code can use it.

In the click listener, the account text is trimmed and then checked. The toast `R.string.incorrect_format` fires if the text is neither a phone number nor contains "@", or if it breaks the `emailSignUp`/`phoneSignUp` restrictions. An empty string fails `StringUtils.isPhoneNumber` and has no "@", so it is always flagged as a format error. I'll put a `!TextUtils.isEmpty(account)` guard in front of the whole condition and wrap the existing three clauses in their own parentheses. That way the guard covers every clause, not just the first, and the current logic for non-empty input stays as it is. An empty account then skips this toast and falls through to whatever the listener does next. That later handling probably deals with the empty case, but I still need to check it. A test should cover three cases: empty input shows no format toast, malformed input still shows it, and a phone number when only email is allowed is still rejected.

Separately, `onSoftKeyBoardShow` gets `softkeyboardHeight`, but the value is never kept. I'll assign it to `keyBoardheight` just after `var height = bottomHeight` in the callback. I assume that field exists elsewhere in the class and is read later, which I should confirm.